The transfer refund view's callbacks have misleading names. `refresh` actually asks whether to cancel, `notifyDataChanged` shows a "signup already paid" notice, and `removeEnroll` opens the transfer success page. Readers of the presenter and activity can't tell what happens. The method names should say what each one really does.

Right now TransferRefundPresenter calls view.refresh() from onBackClicked. In TXETransferRefundActivity, refresh shows a two-button ConfirmDialog, and only its confirm button calls confirmCancel. notifyDataChanged shows a one-button dialog with the "signup has payed" hint. removeEnroll runs when the response code is 0. It posts TransferCloseEvent and FinishEvent and goes on to the success page. None of these does what its name says. The interface's own doc comment has to explain them, and the startForResult comment in the activity refers to removeEnroll. I'm renaming them to showCancelConfirm, showPaidHint and openTransferSuccess. Adding comments would be the alternative, but the names would still mislead anyone reading the call sites.

This is a pure rename with no change in behaviour. I need to update the interface, its doc comment, the activity's overrides, the startForResult comment, and both presenter call sites. I still need to look for any other implementers of TransferRefundView, such as test fakes, and for other callers of these methods so that everything still compiles. A test should check that onBackClicked triggers showCancelConfirm, and that a zero response code calls openTransferSuccess with the purchaseId.